When the potency total is zero, the energy recycler's percentage values come out wrong: the item share and the stacked bar values become Infinity or NaN. With no total, each share should read as 0, and bars and labels should behave sensibly.

In PotencyEnergyRecyclerAdapter the item share is item.mw times 100 divided by total. The two stacked bar values are rawSelfConsume, from mwFlow, and rawConsume, which adds the mwSelfconsume share on top. They all divide by total. This is Double division, so a total of 0.0 doesn't throw. It yields Infinity, or NaN when the numerator is also 0. A positive mw over a zero total gives Infinity, so percent > 0 is true and the percent label shows. Infinity or NaN then reaches the bar values as well. The home adapter has the same problem, and I'm fixing it the same way there so both screens agree.

The simplest consistent fix is to guard each division with total != 0.0 and fall back to 0.0. I'd rather not clamp after the division, because that still computes Infinity and has to handle NaN separately. With percent at 0.0, the existing percent > 0 visibility check hides the label. A test should use total 0.0 with mw either positive or zero and assert all three values are 0.0. It should also check that a normal case, such as flow 200, self 50 and total 1000, still gives 20 and 25.